The checker/receiver document filter dialog has two problems. After pressing the reset button, the province and job owner dropdowns still show the old choice instead of going back to their first entry. Provinces with an empty name also throw off the province list, so choosing a province can apply a different one, or none at all. Both need fixing so the filter applies what the user sees.

The reset handler removes the saved filter keys such as "dev.ttx.FILTER_CR_STATUS" and "dev.ttx.FILTER_CR_JOB_OWNER", then calls displayData(). It never touches spnProvinceSelect or spnJobOwnerSelect, so they keep their current selection. After displayData() I will set each spinner back to position 0, but only when its adapter (spnProvinceSelectAdapter or spnJobOwnerSelectAdapter) is non-null, since the adapters may not be built yet. Position 0 is probably the "all" entry in both lists. I should still check the job owner list to be sure.

In the province loop, a name is added to provideSS only when it is non-empty, yet provinceMapper and startupSelectPos use the loop index i + 1. As soon as one empty name is skipped, the later keys are off by one compared with spinner positions. Using provideSS.size() - 1 right after the add ties each key to the row just added. A test should include a province with an empty name, check that selecting and restoring the startup province work, and check that reset puts both spinners back to position 0.